Several activities and adapters use raw literals where Android already has named framework constants. Examples are an intent action string, a bare SDK level number, a zero color value and a zero visibility check. Readers have to know what each magic value means, and comments exist only to explain them. The code should read in terms of the platform's own named values, with no change in behavior.

In FavoriteListActivity, callMoreApps builds its market search intent with the literal action string "android.intent.action.VIEW". getContactContentUri compares Build.VERSION.SDK_INT against a bare 5 to decide between ContactsContract.Contacts.CONTENT_URI and Contacts.People.CONTENT_URI. Both work, but the meaning lives only in the value and a comment. I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.ECLAIR instead. These are the framework's names for exactly the same values, so the intent resolves the same way and the version cutoff does not move. The comparison stays >=, so API 5 itself still takes the ContactsContract branch.

The same cleanup goes across the other classes. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. The visibility check against 0 becomes View.VISIBLE. The "exist_sett" and "ringtone" preference keys switch to the existing constants, so writes and reads can't drift apart. Comments that only explained a magic value get dropped. This is a pure refactor, so the useful check is that the existing behavior stays the same: the market intent still opens, and the contacts URI is chosen correctly on both sides of API 5.